The XML-building code in RConfigEngine, and in a few other places that build output with StringBuffer, is noisy. It reassigns the buffer to the result of every append call, and in at least one spot it calls toString() on an append chain and throws the string away. This is misleading to readers and wastes work. The code should read as plain, idiomatic appends, and the XML it produces must stay exactly the same.

In RConfigEngine, both the exception-output path and the method that wraps requestXML in an RConfig root write things like buf = buf.append(...). StringBuffer.append returns the same instance, so the reassignment does nothing. It only suggests that append might return a new object, and it sits next to plain buf.append calls in the same methods, which is inconsistent. The fix is to drop the assignment and keep each append call as it is. Every call still runs in the same order: the header, the RConfig start node, the optional request start node, the Response XML, the optional end node, and the RConfig end node. So the null-request branches still behave the same. With a null request there is no wrapper element around the Response, and a null requestXML still gives a header plus an empty root.

The same cleanup belongs in Request.toXML. ClusterCheck needs it too, because there the trailing toString() on each chain builds a String that is discarded. That is real wasted work, not just style, and removing it leaves the buffer's contents unchanged. Other files probably have the same pattern, so a search for "= buf.append" and for chains ending in append(...).toString() is still needed. A test should compare the output string exactly, trimmed, for the null and non-null request cases.